The "say hi" action in the my-meet list adapter (MyMeetFragmentAdapter.showHiDialog) reaches the dating-hi helper through a member that does not resolve, so the adapter fails to build. The greeting dialog should load for the selected user again.

Today showHiDialog parses the user id from userEntity.getData().getUser_id() and calls DatingHiUtil.instance.loadDatingHi with a Function2 callback that returns Unit. That callback shape suggests DatingHiUtil is probably a Kotlin object, which Java reaches through a static INSTANCE field rather than an "instance" member. I still need to check its declaration to confirm. I could instead add a Java-friendly accessor to the util, but that touches a shared helper and probably its other callers. Switching this one call site to INSTANCE is the smaller fix. Other Java callers of DatingHiUtil likely need the same check.

The parameter type MeetRecordListUserEntity now exists as its own top-level class rather than a nested bean, so the existing signature resolves against it. Integer.parseInt still throws NumberFormatException for a non-numeric id, as the method's doc says; I leave that behaviour unchanged. A test should pin down that a numeric id reaches loadDatingHi and that the code 0 branch runs.